The multimedia screen fragment casts `getViewDataBinding()` to `MultimediaLayoutBinding` everywhere it touches the title bar, the swipe-refresh layout or the recycler view. That happens in click handlers, message handling, refresh, init and the filter helpers. The casts make the code hard to read and hide the fact that the base fragment already knows the binding type. Please clean this up so the fragment uses the binding directly. Nothing the user sees should change: tab switching, filtering, editing, pull-to-refresh and the no-data handling should all behave exactly as they do now.

Right now, every use of the layout binding in this fragment is written as `((MultimediaLayoutBinding) getViewDataBinding())`. I count it in both `onClick` overloads and in the `tv_right`, `select_tv_left`, `select_tv_right` and `tv_left` cases. It is also in the message cases that reload by type, in `updataFile`, `changeFileTypeData`, `setFileData`, `getMediaFileFilterBeanForType`, `init` and `onRefresh`. Most of these only read `title.getType()` to choose between pictures (JPG) and videos (MP4). A few call `title.updataType`, `sw.setRefreshing`, `sw.setOnRefreshListener`, `sw.setColorSchemeResources` and `rv.setAdapter`. The cast is the same every time and adds no information.

The fragment extends `BaseViewModelFragment<MultimediaViewMode...>`, and the type arguments run past what I can read on the one line. I expect the base class is generic over the binding as well, so `getViewDataBinding()` probably already returns the binding type this fragment declares. If so, every cast is redundant. Before I drop them, I need to check the full class declaration and the signature of `getViewDataBinding()` in the base class. If it returns a raw `ViewDataBinding`, removing the casts will not compile. In that case the better fix is to declare the binding type on the base class, not to keep casting. The change is meant to touch only this file, so I am counting on that generic already being there.

The code suggests two other approaches. I could keep a typed binding field, assigned once. Or I could add a small private accessor that does the cast in one place. Both would cut the noise. But both work around the base class's type parameter instead of using it, and a cached field adds state whose lifecycle would have to follow the view. Calling the typed getter directly keeps the existing read-through behavior and adds nothing new.

This has to be a pure refactor. Every condition keeps its exact shape. `select_tv_left` still acts only when the type is false, and `select_tv_right` only when it is true. `tv_right` still passes TYPE_EDIT when the type is false and TYPE_SHOW when it is true. The ternaries that pick JPG or MP4, the picture or video filter, and the toast string stay the same. The order of operations around `changeFileTypeData()` and clearing the other tab's filter afterward is also untouched. The existing comments say that ordering matters, because the reload must still use the filter that is about to be cleared. The timing of each binding access stays the same, including the one inside the posted `Runnable`, so nothing new can happen before or after the view exists. The `//如果选中的是图片` and `//图片` comments stay as they are.

Once the casts are gone, the `MultimediaLayoutBinding` import may be unused unless the class declaration names it as a type argument. I should check so no stale import is left behind. Apart from that, no other file should need edits.

Because behavior should not change, the main check is that the project compiles with no unchecked or cast warnings here. A test worth keeping would cover the type-dependent paths. Toggling between the two tabs should reload the matching media type. Pull-to-refresh should clear only the visible tab's filter and stop the refresh spinner. The edit button should show the type-specific toast when the list is empty. Those behaviors should stay the same before and after the casts are removed.